If the banner request for the service main screen (Index/lunboindex) answers after the user has left the screen, the app can crash. This happens after leaving from the board tab or the 我的 tab, and whether the answer succeeds or fails. A late banner answer should be ignored quietly.

In ServiceMainFrament, the onSuccess and onFailure callbacks for the banner request hide the loading dialog. They then use the fragment straight away: MyToast.show(getActivity(), msg), refreshLayout.finishRefresh() and finishLoadmore(). If the activity is destroyed before the response arrives, the fragment is detached and getActivity() is probably null, so the toast or the view calls can crash. I'll keep hideLoading() first so the dialog is always dismissed. After it, both callbacks return early when !isAdded(). Cancelling the request on destroy might also work, but that depends on what okHttpManager supports. The isAdded guard is local and covers both paths.

The test logs in, holds the lunboindex response, builds the activity and runs pause, stop and destroy, then releases the held response. It does this three times: once on the board, once after clicking lly_me to reach 我的, and once with the backend set to fail with "网络异常". Passing means none of these late answers throws.